The view bindings and custom views look up their child views through R.ViewId.<name>. The generated resource class exposes view ids as R.id, so these references don't resolve and the module doesn't build. Every view id lookup should use the standard id class so the code compiles and finds the right views again.

In this binding, bind() walks the required children inside the labelled missingId block. It sets id to R.ViewId.ice_ball_rank_recycler_view and then R.ViewId.record_empty_lay, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that view. The same R.ViewId form turns up across many bindings and custom views (RoomMsgView, UserRingView, VoiceMicSelectSeatDialog and others). Android's aapt puts view ids in R.id, and the layouts here are still referenced as R.layout, so R.ViewId is probably a nested class that doesn't exist. It's unclear how it got there.

The fix is to point each reference at R.id with the same field name and keep the lookup order and break logic as they are. I won't add an alias class, because that would hide the mistake instead of fixing it. Other files need the same swap, so I should search the whole project for any remaining R.ViewId. A test should inflate each affected layout, bind it, and check that missing-view errors still name the right id.